The connection classes have meaningless names. Both the USB-level abstract class and the base connection class are called `a_2`, so code has to tell them apart by fully qualified name. Give them descriptive names so callers, examples and tests read clearly and the two types cannot be confused.

Right now `USB_tradition` extends `com.pax.poscomm.usb.a_2`. That class in turn extends `com.pax.poscomm.base.connection.a_2`, so the same simple name appears twice in the hierarchy. The result shows in the code. `USBProxyUtils` declares a variable typed as one `a_2` and casts to the other with its full package. `UsbTraditionTest` writes out `com.pax.poscomm.base.connection.a_2` everywhere. `ProxyUtils.getConnectImpl` returns a bare `a_2`, which tells a reader nothing. I'm renaming the base class to `BaseConnection` and the USB abstract class to `USBConnection`. Each keeps its package, constructor shape and `@Keep` annotation.

For this file, only the import and the `extends` clause change. The read, write and reconnect behaviour stays as it is. `ProxyUtils` still builds the class name from the config type plus channel, so `USB_tradition` must keep its own name for lookup to work. I'm leaving it alone. Every reference to either `a_2` needs updating: the proxy utilities, the example and the test. The existing `UsbTraditionTest` cases, with only their types renamed, should pass unchanged, and that shows the reflective lookup and the connect, read and write paths still work.